In ForegroundStyle, asColor and asBrush each copy the environment's current foreground style into a temporary local before delegating to it. That extra step adds nothing. Make both methods read and delegate directly so the class is shorter and clearer. Behaviour must not change: null still means "no style set".

Right now both asColor and asBrush read EnvironmentValues.shared._foregroundStyle into a local named current. They then call asColor or asBrush on it with a safe call, passing opacity and context through. The local is used only once and does no work of its own. I plan to put the safe-call chain straight in the return expression. The environment is still read once per call, so nothing about the read changes.

The edge case that matters is the null path. When no foreground style is set, both methods must still return null, because callers depend on that to fall back to their own default. The safe call keeps that. I'll keep the explanatory comment in asColor, since it documents that contract. The signatures and @Composable annotations stay the same, so callers need no changes. Any existing tests should already cover two cases, a set style and no style at all, and I'd check that they still pass unchanged.